The raffle carousel row on the sale screen no longer compiles against the current sale list model. The binding still casts to the old top-level ProductCarouselItem type and reads getProductList() and getGroupId() from it, returning SaleProductItem entries. The sale list now presents the carousel as a nested ProductCarouselItem inside SaleListItem, and its cards are raffle product card UI models. The binding should accept that model and bind its items and id, so the raffle carousel shows its products and group again.

The binding extends RaffleCarouselViewHolderBinding. Its setVariable routes variable id 49 to setViewModel, casting the value to com.dordedor.zigzag.presentation.model.ProductCarouselItem. setViewModel stores the value and sets dirty bit 0x1. When the 0x3 mask is dirty and the view model is non-null, executeBindings reads getProductList() into a List of SaleProductItem and reads getGroupId(). The sale presentation model has moved to SaleListItem.ProductCarouselItem. That type exposes getItemList(), which holds SaleRaffleProductCardUIModel entries, and getId(). The old type and accessors are what break the binding.

The fix is to retarget the types and not add an adapter layer that converts the new model back into the old shape. Converting would copy data on every bind and keep a type alive that the rest of the sale list has dropped. So the cast in setVariable, the setViewModel parameter, the local viewModel and the list's element type all move to the new types. getProductList becomes getItemList and getGroupId becomes getId. Variable id 49, the dirty bits and the null guard stay as they are, so a null model still leaves the list and group id null. The base class's declared setViewModel signature probably has to change the same way, or the override no longer matches. Whatever consumes viewModelProductList and viewModelGroupId further down needs a check that it accepts SaleRaffleProductCardUIModel entries.

A test should set a SaleListItem.ProductCarouselItem through setVariable(49, …) and confirm it returns true. It should also confirm that the carousel receives getItemList() and getId(). A null model should leave both values null, and an unrelated id should return false.